Several cards in the learning app misbehave or are missing. In the AI teacher chat, every teacher message shows a read-aloud button, even when there is no audio to play, and the button is not told which audio to play. On the study plan, tapping anywhere on an open item marks it done, so a stray tap completes it; it should take a deliberate "done" action, with the item's type and HSK level shown as separate labels. Grammar points also need their tags (difficulty, category, language) shown as small chips, and the games hub needs a card for each game that opens the game when tapped.

Today `ChatMessageBubble` adds an `IconButton` with the `Filled.VolumeUp` icon to every non-user message and passes `onSpeak` straight through as the click handler. The bubble never checks whether the message has audio, and the handler is never given anything to play. So the button appears on teacher messages with nothing behind it, and whoever handles the click cannot tell which message was meant. I'll show the button only when the message is not the user's and `message.audioUrl` is not null. The click becomes a small no-argument handler that calls `onSpeak` as a one-argument callback with `message.audioUrl`. That changes what `onSpeak` has to be, so every caller that passes it still needs a look, to be sure each now hands over something that takes the audio address.

`PlanItemCard` makes the whole card clickable while the item is open, with `onComplete` as the handler and `!item.getCompleted()` as the enabled flag. That is why a tap meant for scrolling or reading completes the item. It also packs type and HSK level into one string joined by " · HSK ". I'll make the card a plain container and keep the `checked = item.getCompleted()` marking. The type label and, when `getHsk_level()` is not null, the level label come from `PlanItemLambda` with selectors 0 and 1. Only an open item gets a button, drawn by the existing `app.quiz.e1_2.b` with `StudyComposables.doneButtonContent` and wired to `onComplete`. I could have kept the clickable card and added a confirmation, but a dedicated button fits how the reworked `PlanScreen` describes items ("its done button completes it on the server and reloads"). It is also simpler to reason about.

For grammar tags I'll add a small composable that takes a tag string and renders it inside a "Chip" container. The text goes through the same `app.ui.games.d9.b` text call used elsewhere, at `K1(12)`. Difficulty, category and language all pass through the one function, so the grammar screens can call it once per tag. The container takes no click handler: the tags are only labels.

The games hub card is clickable as a whole, which is the right call there since opening the game is its only action. It wraps a `ComposeLambda(18, game)` body, holding the gradient header, icon, name, description, level and players, in `k2.s_2.e` with `onClick`. When the 4 bit of `defaults` is set, meaning no modifier was given, it falls back to `x0.n_2.b`. The `l0.t_2.F` group key needs to be unique, and I'll pick one not used elsewhere.

Edge cases are mostly about missing fields. A teacher message without `audioUrl` shows text and pinyin only. An item without an HSK level shows just its type label. A completed item shows no button but stays checked. User messages never get the speaker button, whatever their `audioUrl`. I also need to be sure that `ChatMessageBubble` callers which used to pass a no-argument `onSpeak` are all updated, or the cast to `t7.c_2` will fail when the button is clicked.

Tests should pin down the following. A user message and a teacher message without audio have no `IconButton`. A teacher message with audio has one, and clicking it calls `onSpeak` once with exactly that `audioUrl`. An open plan item shows the done button, and clicking it calls `onComplete`, while clicking the card body does nothing. A completed item has no button and is still `checked`. The level label appears only when `getHsk_level()` is set. The tag chip renders its text. Clicking a game card calls its `onClick`.